The gallery-image click handler in the patient questionnaire survey still goes through the app's own PermissionRequest wrapper. The rest of the app is moving its runtime permission requests to PermissionX. This handler should use it as well, so there is one consistent permission path instead of several wrappers.

Today, when a grid image is clicked and permissions are still missing, PatientSurveyImageListener builds a PermissionRequest. It passes a null first argument, the fragment, the permissions set, a boolean z and an extraPermissions set, then hands the outcome to PatientQuestionnaireGalleryPermissionListener. The sibling listeners and observers now call PermissionX.init(fragment).permissions(list).request(callback). I'll do the same here, copying the permissions set into a new ArrayList<String> and keeping the existing gallery listener as the callback.

The z flag and extraPermissions no longer feed into the request. The code that computes them may now be dead, and I'll leave it alone for now. The listener probably has to match PermissionX's RequestCallback signature, and java.util.ArrayList has to be imported if it isn't already. A test should check that a click with missing permissions requests exactly the listed permissions and forwards the result to the gallery listener. It should also check that a click with nothing missing still opens ImagePagerActivity.